The banner-sheet and compass/clock item-texture code in the texture conversion task uses confusing local names such as aNewWidth, getXFactor, checkTextureSize, combineBanner and newCompassFile. Some read like function calls and others describe nothing. That makes the grid layout and the resize-then-recycle logic hard to follow and easy to break when someone touches it later. I want these locals renamed so they say what they hold: sheet dimensions, pattern names, grid column and row, cell offsets, the resized pattern and the input file. Behaviour and output files must stay exactly the same.

Today the banner routine loads banner_base.png and creates a bitmap eight times the base width and height. It fills that bitmap with black, then walks the texture list by index. For each name it loads banner_<name>.png, skipping it if the file is missing. It resizes the pattern to the base size when the dimensions differ and draws it at column index % 8, row index / 8, scaled by the base width and height. After drawing it recycles both the loaded banner and the possibly resized copy. The result is saved as banner.png. The compass routine crops each input file to a square of its width, saves that as <name>_item.png, and renames the original to the output name. The logic is fine; the names hide it. getXFactor and getYFactor look like getters, aNewPartsWidth is really an x offset, and blockName is really a pattern name.

I'm going with a pure rename rather than pulling the grid maths into a helper. The code would be clearer either way, but a helper changes structure and risks altering the recycle order. The related special-texture and turtle code is getting the same treatment, so keeping every change to renaming keeps them consistent. The new names are sheetWidth and sheetHeight, bannerSheet, patternName, sizedBanner, column and row, cellX and cellY, and inputFile.

One subtlety has to survive unchanged. When no resize happens, sizedBanner and banner are the same bitmap, so it gets recycled twice. The existing comment already notes that both names refer to the same bitmap, and I'm leaving that call pattern exactly as it is. The early return@forEachIndexed label also stays as is, because the lambda's implicit label doesn't depend on the parameter name. In the compass lambda the inner crop callback still shadows `it`, and that is unaffected by renaming the file variable.

Nothing outside these functions refers to the locals, so nothing else has to change. A regression test should build the sheet from a few patterns, including one whose size differs from the base. It should confirm the sheet is base times 8 in each dimension and that cell index 9 lands at one base width across and one base height down. For the compass routine, it should check that the square <name>_item.png is written and the source file ends up under the output name.